The user centre screen's main fragment does not read or build cleanly against the Android support library. Its content pager adapter, the child fragment manager calls, the constructor parameter type and the page-change listener all use single-letter names like `o`, `l`, `a`, `b`, `c` and `ViewPager.i`. These are not the library's documented API, so nobody can tell what the screen does. The sibling screens (main, up-owner, filter and their activities) have the same problem. I want all of them to use the library's real public names, with no change in behaviour.

Today the user main fragment builds its pages with a private adapter that extends `o` and overrides `a(int)`, and its constructor takes an `android.support.v4.app.l`. It installs the header with `getChildFragmentManager().a(R.id.headers_navi)` for the lookup and `.a().b(...).c()` for the transaction. It also listens to the pager with an anonymous `ViewPager.i`. Read in context, these map one to one onto FragmentPagerAdapter, getItem, FragmentManager, findFragmentById, beginTransaction, replace and commit. Because nothing else depends on the odd names, I can swap them in without touching any logic.

The listener needs the most care. The anonymous class calls `super.onPageScrollStateChanged(state)`, so whatever it extends must be a concrete class with a default body, not the plain OnPageChangeListener interface. That makes ViewPager.SimpleOnPageChangeListener the right name. For the header transaction I use replace rather than add. This keeps it consistent with how the other screens and activities install their fragments, and it leaves the container semantics as they are. I keep plain commit and do not switch to a state-loss-tolerant variant, because this should be a rename and not a behaviour change.

Some behaviour must come through unchanged. getItem still returns null when rowFactory or rows is null or empty. The header is created only when findFragmentById finds nothing in the container, so a recreated fragment still reuses the restored header instead of stacking a second one. The current-page lookup in the position setter still goes through the adapter only when getCount is above zero.

The same renaming has to happen in the other screens. UpOwnerFragment needs its TabPagerAdapter, getItem and replace/commit updated. MainFragment needs isDestroyed and ViewCompat.getLayoutDirection. The filter, up-owner and user-centre activities need getSupportFragmentManager, and UserCenterActivity also needs its RxFragmentActivity base class. The remaining files probably follow the same pattern and still need a look. For verification, the project must compile. A recreation test should confirm that exactly one header fragment exists in the container. A test should also confirm that changing pages still keeps the header selection in step, and that an empty row list yields a null page rather than a crash.